The animation helpers call state and suspension methods by opaque one-letter names such as `zx.u`, `state.a` and `state.e`. Readers cannot tell delays, animations and snaps apart. The calls should read as the standard delay, animate-to and snap-to operations, with the tween and spring arguments passed correctly.

Today `delayedFloatAnimation` reads the state's current value as a float. If the target is higher, it waits 300 ms through `zx.u` and then animates through `state.a` with a 1400 ms tween eased by `bb0.a`. Otherwise it sets the value at once through `state.e`. Any variant other than 0 animates to `ev1(target)` with `zm2.d`. The behaviour is fine, but the names hide which call is a delay, an animation or a snap. Also, the named arguments passed to `b81.C` probably do not line up with how that builder really takes its parameters.

I am renaming the calls to `kotlinx.coroutines.delay`, `animateTo` and `snapTo`. For `b81.C` I pass the arguments by position: 1400, then 2, then `bb0.a`, with the old parameter names kept as comments. I am reading 2 as a default-argument mask, but that still needs checking against `b81.C`. The spring builder `b81.x` in `LevelStepAnimation` gets the same treatment, with a trailing `null, 4`. Other callers of `a` and `e` on these state types probably need the same renames. A test should check three things: a rise waits 300 ms and then tweens over 1400 ms; an equal or lower value snaps immediately; and a non-zero variant animates to `ev1(target)`.